The password-visibility toggles on the registration and login screens are stored in fields with unclear names. Registration has earIv1 and earIv2, and login has earIv. The names say nothing about what the controls do, and the "Iv" suffix suggests an ImageView when the controls are CheckBoxes. Anyone reading the code has to trace the field back to its listener to learn that it reveals or hides a password field. The fields should be named after their purpose so the code reads clearly. Behaviour on both screens must stay exactly as it is.

In the registration activity, two CheckBox fields are bound to R.id.check_pass1 and R.id.check_pass2. Each one gets an OnCheckedChangeListener. When checked, the listener switches etpassword or etRePwd to HideReturnsTransformationMethod, and otherwise to PasswordTransformationMethod. The login activity has the same pattern with one CheckBox on R.id.check_pass, controlling etPassword. The logic is fine. The problem is only the names earIv1, earIv2 and earIv. They look like leftovers from an eye icon and don't say which field each toggle controls.

I'm renaming the registration fields to showPasswordCheck and showRePwdCheck, so each name pairs with the EditText it affects (etpassword and etRePwd). The login field becomes showPasswordCheck as well, so the same concept has the same name on both screens. I'm keeping the layout ids check_pass1, check_pass2 and check_pass. Renaming those would mean changing the XML layouts too, and the ids aren't what hurts readability in the Java. I'm also not pulling the duplicated listener into a helper. That would be a behavioural refactor, and this change is meant to be purely cosmetic.

Because the fields are private, every reference sits inside its own activity: the declaration, the findViewById assignment and the setOnCheckedChangeListener call. Each one needs updating together, and the build will catch any I miss. I still want to search for other uses of the old names, such as comments or other classes. Nothing new needs testing. A manual check on both screens should confirm that toggling still reveals and hides the right field, and that registration's two toggles still act independently of each other.